The test helpers are scattered. Each test class carries its own copy of tap, text and row-lookup helpers, and ListRows sits in the trace package, so several test classes reach into it. Gather these shared helpers in one place reachable by every test, so the copies disappear and no test depends on another package's helper.

Right now the same small helpers are written several times over. LoginTest, VillageTest and MeTest each define a tap that performs the click and then idles the main looper, because ButterKnife re-enables clicks through a post. MeTest also has idleUntil and a row that measures and lays out the RecyclerView before fetching the view holder. AddressTest keeps its own text(View). Meanwhile GoodsListsTest, MessageActivityTest, MessageFragmentTest, TraceFragmentTest and AddressTest call ListRows.row, and some of those live outside the trace package. I'll move tap, text, idleUntil and row up into AppTest, the base class every one of these extends, so each caller just says row(list, i) or tap(view).

This means deleting the local copies and the now-unused imports, including Looper, TextView, BooleanSupplier and the ListRows import. VillageTest's clickRow and MeTest's three-argument row overload stay, and the overload relies on the inherited row. VillageTest also gets a dialogText wrapper over text. The inherited row must keep the old layout behaviour, or findViewHolderForAdapterPosition could return null for rows that haven't been laid out yet. The existing tests are what pin this down: rows 0 through 2 must still resolve and still launch the expected activities.